The LRU cache class's name, `LruCache2`, says nothing about how it works, and the trailing "2" hints at a second copy or leftover. It should get a descriptive name, and the curve cache service should refer to it by that name.

`CurveCacheService` builds its `cacheData` lazily, in synchronized mode, as an `LruCache2<String, CacheUnit>` sized from `cacheConfig.maxCacheUnitSize`. The class keeps the most recently used entry at the head of a linked list of nodes and evicts from the tail once the size exceeds `maxSize`. Its name describes none of this. I am renaming it to `LinkedLruCache` in the `unnamed` package, which names the linked structure behind it. I keep the rename to the class name only: the constructor, the generic bounds and the eviction behavior stay exactly as they are.

In this file I only need to update the import and the lazy initializer. Any other code that still refers to `LruCache2` will no longer compile, so I need to search for remaining references, probably in tests too. No behavior changes, so existing cache tests should pass unchanged. A check that `getCacheUnit` still returns stored units, and that the least recently used entry is evicted at capacity, would confirm the wiring.